The dialog factory method `createDialogBuilder` is misleadingly named. It returns a `CustomDialog.CustomDialogParams` object, not a builder, and callers even store that result in variables named `builder`. The method should be named after what it actually returns, so readers aren't misled about its type or how it is used.

`DialogFactory.createDialogBuilder(activity)` just delegates to `DialogBuilders.createDialog(activity)` and hands back a `CustomDialogParams`. Callers then set fields on it directly, such as `title`, `customView`, `message` and `softInputMode`. That is a plain parameter object, not a fluent builder, so the name suggests the wrong usage. I'm renaming the factory method to `createDialogParams` and keeping the signature and delegation unchanged, so behaviour is identical.

I'm choosing a straight rename over keeping a deprecated alias. The callers I know of are the tempo, equalizer and effect-group dialog classes, and updating them all at once is cleaner than carrying two names. I'm leaving the local variables called `builder` for now to keep the change small. Other callers probably exist, so I still need to search the whole project for `createDialogBuilder` and make sure nothing is left referencing it. Compilation is the real check here. Beyond that, an existing dialog test only needs to confirm that the returned params still produce the same dialog.